The Robolectric test helpers can start a process or activity and click views, but they cannot choose an options-menu entry or press the back key. Tests therefore cannot move between the Main, Info, Help and Settings pages or check that back returns to the earlier page.

The Start helper class already builds activities with ActivityController, starts new processes and clicks views, and each step ends with idle(0) so queued work runs. The page changes in the app are driven by options-menu items and by the back key, and no helper reaches either one. The new page and settings tests call Start.menu(activity, "Info") and Start.back(activity), so both helpers are needed.

For the menu, I build a RoboMenu, let the activity fill it through onCreateOptionsMenu, and click the item whose title equals the given string. I match on title rather than on item id because the ids are probably assigned at runtime and are awkward to know in a test. If no title matches, nothing is clicked. That would be a silent failure, but the page asserts that follow would catch it. For back, I send onKeyDown with a KEYCODE_BACK ACTION_DOWN event so the app's own key handling runs. Calling finish directly would skip that handling. Both helpers end with idle(0), as the others do. The tests should check that back from Settings returns to Help, sets _currentpage to "Help", and leaves the activity running rather than finishing it.